The cart test in the shop journeys seeds the cart straight on the backend, so journey J31 is never exercised end to end. A user never fills the cart that way. They scan a wine's label, open its page, tap Buy, pick two bottles and add them, then go back and scan another label.

The test should follow that real path from the start for two wines. It should check that both land in the backend cart with the right bottle counts, and then remove one from the cart screen as before. Camera and subscription state must not leak into later tests.

Today `theCartRemovesAWine` calls `addToCart` twice to put two wines directly into the backend store. Only then does it start the main screen and press the cart icon. The cart screen, the overflow menu and the confirm dialog all get real coverage. How the items got there does not: the scan → wine page → Buy → quantity picker path is skipped. That path is J31, and it is where users actually add things, so a regression in the picker's plus button or its add-to-cart call would go unnoticed here.

I'll rewrite the test so the first wine comes from `ScanJobsTest.scanFromStart` with a label image. The second comes from a genuine return to the main screen and a second photo.

Going back needs care. After `onBackPressed` on the wine's page, I wait for `isFinishing`. Then I walk `AppRun.finished` back through any finishing screens until I reach `MainActivity`. I don't want to assume the page sits directly on top of main, because the camera screen may still be in the chain.

From main I click `fab_label` again. The screenshot comment notes the camera's menu stays open as the user left it, which means no extra tap on the main fab is needed. I feed the next label through `ScanJobsTest.photograph`, press `take_photo`, and idle the main looper in small steps until the camera has started its next activity. That follows how the scan tests probably drive the camera. Reusing their helpers beats duplicating camera setup here.

The per-wine buying becomes one helper, `buyTwoFromItsPage`, since it runs twice. It waits for `buy_button` to be shown and scrolls to it, because the button may sit below the fold on the page. It then follows into `QuantityPickerBottomSheetActivity` and finds the sheet fragment by tag. It waits for the binding to exist and for `plus` to be enabled, taps once, and waits until the count text reads "2 bottles".

Before tapping add-to-cart it records how many items the backend cart holds. The first time, no cart may exist yet, so an empty list counts as zero. After the tap it waits for that count to grow. This works for both the first and the second wine without hardcoding either.

It then cancels the sheet, waits for the picker to finish and screenshots the page. I keep the page in a static `lastPage` so the test can press back on it afterwards. That is a bit awkward, but it avoids returning two values.

Afterwards the test asserts two items in the held cart and a `bottle_count` of 2 on the second. It then opens the cart from a fresh `start()` as before. The removal flow stays the same, except scrolling the second row now uses `AppRun.scrollTo` instead of a hand-built `requestRectangleOnScreen`, matching the helper I use for the Buy button. The `held` reference moves earlier, since I now read it before the cart screen opens. The final check that price id 101 survives is unchanged. That relies on the first scanned label being the wine whose price is 101, which I still need to confirm against the backend fixtures.

Because the test now turns on a device camera, the teardown has to release more than `AppRun.stop()` does. The camera's subject and the screens' event subscriptions would otherwise carry into the next test. So `tearDown` calls `ScanJobsTest.leave()`, which presumably stops the app as well; I should check that.

The test pins down both items reaching the backend through the UI with the right count, then the removal leaving exactly one item.